When a birthday card is saved, the "Image Saved" or "Image saved to internal!!" toast pops up before any image data is actually written. If writing the JPEG then fails, the user has already been told it worked. The confirmation should only appear once the image has really been written, and a failed write should tell the user the image was not saved, so they can trust the message.

Right now, in the SaveCardClickListener click handler, each branch opens an output stream and shows its success toast right away. On API 29 and later that is after the MediaStore insert and openOutputStream; on older versions it is after creating the FileOutputStream in the Pictures directory. Only then does bitmap.compress run with JPEG quality 100, and its boolean result is thrown away. So a compress that returns false, or an exception during compress or close, still leaves the user with a success toast. In the exception case the catch block also shows "Image not saved", which means two contradictory messages.

I'll keep the branch structure but have each branch only choose its message, stored in a local savedMessage, instead of toasting. After compress and close, I'll check compress's return value and show savedMessage if it succeeded, otherwise "Image not saved". Exceptions still go to the existing catch toast, so every outcome gives exactly one message. I'm leaving the requireNonNull on outputStream where it is, even though it runs after compress; moving it is a separate concern. A test should cover three things: no success toast appears when compress returns false, the success message matches the API branch taken, and the success toast only appears after the stream is closed.